Uploads change every occurrence of the letters "null" in the outgoing JSON to "NULL", even inside real values. A field such as "nullable" reaches the server as "NULLable", which corrupts customer and visit data. Only a field whose whole value is null should be sent as NULL. Any other text must arrive exactly as entered, in both the general upload and the customer-info upload.

Both upload paths currently call replaceAll("null", "NULL") on the serialized JSON. In uploadData(int) this runs after the backslash and semicolon clean-up. In the customer-info path it runs before them. Either way it is a blind substring match, so any value containing those four letters is rewritten. What the server actually needs is for a null field to arrive as NULL. Such a field probably serializes as the quoted string "null", since these records hold String values. So I want to match the quotes as well and use a literal replace of "\"null\"" with "\"NULL\"" rather than a regex. A value like "nullable", or one where null is only part of the text, no longer matches. An unquoted JSON null literal would not be touched, and I think that is fine if every field is a string, though that is worth confirming. A user who types exactly "null" still gets NULL, because it cannot be told apart from a null field.

The comment on the customer-info path says the order relative to the backslash and semicolon steps does not matter. That still holds: the backslash regex skips backslashes followed by a quote, and semicolons are unrelated. I only reword both comments to describe the new behaviour. Tests should check that "nullable" passes through unchanged and that a "null" value becomes "NULL", on both paths.